Tests on the main screen press side-menu entries (settings, account, sign-in, online state, 切换账套) without first opening the menu, which a person could not do. They should open it through the top bar's 菜单 button, and leave it alone when it is already open.

Today SignedIn signs a shop in and lets the app run, and it offers save for records. The tests then go straight to app.press on ids such as main_sliding_menu_setting, main_sliding_menu_account, iv_main_sign or ll_change_online_state, even though those sit in a sliding menu that is probably closed. That skips the step a user takes, so a broken menu button would go unnoticed. I want one helper that taps ll_first inside the top bar through AppDriver.seen, which probably checks that the view is really visible, and then runs the app for 500 ms so the slide can finish.

The edge case is a menu that is already open. A second tap probably toggles it shut, so the helper first checks whether main_sliding_menu_setting isShown and returns if it is. This also makes a repeated call harmless. Tests that drive a fresh AppDriver after signing in again, as in BalanceTest, need a static form that takes the driver. Every test has to call the helper before each menu press, and again after resume or back returns to the main screen. The tests should pin down that each menu entry still opens its screen once the menu has been opened this way.